Lint flags redundant casts on `findViewById` results in the leave-message dialog and other dialogs and adapters. The generic `findViewById` already infers the target type, so the casts are just noise. Clean them up across the project so warnings drop and the view-binding code reads consistently.

In `BZLeaveMessageDialog.defaultView()`, the button, the `messageEd` edit text, `messageTxt` and `msg` are each fetched with an explicit `(Button)`, `(EditText)` or `(TextView)` cast. With the generic `<T extends View> T findViewById(int)` signature, the declared variable type drives inference. That makes these casts redundant. Dropping them changes nothing at runtime: a wrong view type would still throw `ClassCastException` at the same assignment.

I keep the `(LinearLayout)` cast on the `LayoutInflater.inflate` result. `inflate` returns plain `View`, not a generic, so that cast is still needed. The same cleanup goes into the sibling dialogs, adapters and activities that use this pattern. `BZSubmitDialog` already mixes cast and uncast calls, which shows the project compiles against the generic API. No behaviour changes. A build that compiles and lint runs without redundant-cast warnings is the check, and existing dialog usage should behave the same.